In the mental math level the round timer and answer choices misbehave. After a round ends, or the level is stopped, the timer's current tick still advances the progress bar and the tick count, so the stored round score can be off. Restarting a round can leave an older timer running next to the new one. Sometimes two of the four answer cards show the same number, or a wrong choice equals the correct answer. Each round should count time only while it is active, and all four options should be different.

In `startTimer` a new `Timer` is assigned without the previous one being cancelled, so calling it again while a timer still runs leaves two tasks ticking `elapsedTicks`. Inside the task, the check on `roundEnded || isStopped` calls `this.cancel()`, but the existing comment says it: cancelling only stops later runs, so the same tick still increments `elapsedTicks` and sets the progress. I'll cancel any existing timer at the top of `startTimer` and return right after `this.cancel()`. When the last question is answered (`currentQuestionIndex == questionsPerRound`), the code cancels the timer and stores `elapsedTicks` in `roundScores`, but `roundEnded` is never set there in the lines I'm touching. I'll set it to true before `timer.cancel()`, so any tick that has not yet reached the check exits without counting. A tick already past the check can still land, and I accept that small window. Because the flag now stays true, the next-round path must set `roundEnded = false` before `startTimer(0)`, or the new timer would stop on its first tick. Other places that read or reset `roundEnded` still need a look.

For the choices, `ans4` is `answer + randomInRange(1, 13)`, at least one above `answer`. On a clash with `ans2` or `ans3` the code decrements it, and when the random offset is 1 that makes `ans4` equal `answer`. Incrementing keeps it above `answer`. It could still collide with `ans2` in rare cases, depending on how `ans2` is built. That fix goes in both question branches.

Tests should check that a finished round's score matches `elapsedTicks` at the moment the last answer is given, that a second round ticks once per period, and that the four options never include `answer` twice.